The file chooser setup in PresenterTestTools stores its camera-capture intent in a variable called `i2`, sitting right next to another intent called `i`. The name says nothing about what the intent does, so it is easy to mix the two up when editing. This fits a wider cleanup of opaque names such as `arg0`/`arg1`/`arg2` in result callbacks elsewhere. The capture intent should have a name that states its purpose. Behavior must not change.

Right now the chooser code builds a document-picker intent `i` (openable category, any type). It then builds a second intent `i2` with `MediaStore.ACTION_IMAGE_CAPTURE`, puts it in the single-slot `intents` array, and grants it read and write URI permission flags. It also sets `EXTRA_OUTPUT` to a FileProvider URI for a timestamped jpg under `FilePaths.getRootDir`. Nothing is broken. The trouble is only that `i` and `i2` read alike, so a later edit could attach extras or flags to the wrong intent. Renaming `i2` to `captureIntent` makes its role obvious without touching any logic. I leave `i` as it is, since the request is about the capture intent and the chooser wrapper is already called `chooserIntent`.

The work is purely a local rename: the declaration, the array assignment, `addFlags`, and `putExtra`. Order, flags, URI and the static `imageUri` assignment all stay the same. Other files get the same kind of cleanup, for example `onActivityResult` parameters becoming `requestCode`, `resultCode` and `data`. No new tests are needed. If any exist, the existing chooser behavior should still hold: the capture intent carries the output URI and both grant flags.